The partner gift's thank-you screen cannot be inflated. When a user in Ukraine finishes ordering the free sample, the binding lookup finds the fragment_partners_gift_thankyou tag but has no binding to create, so it throws and the flow breaks at the last step. The thank-you screen should open normally, with its share and copy actions working.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTPARTNERSGIFTTHANKYOU matches the "layout/fragment_partners_gift_thankyou_0" tag. Its constructor call and the matching import of FragmentPartnersGiftThankyouBindingImpl are both commented out as "pending". A correct tag therefore falls through to the IllegalArgumentException that says the tag is invalid, which misreports the cause. Those lines were probably held back because the binding class did not compile: it referred to ShareOption$Default and imported that form. The binding is being fixed to import ShareOption and call ShareOption.Default.INSTANCE.share with the store-link string. With that done, I can restore the import and return a new FragmentPartnersGiftThankyouBindingImpl(view), the same as the neighbouring gift cases.

An unknown tag should still reach the exception. The other partner-gift cases are untouched. The Robolectric job test goes through intro, pet selection, sample, shipping and thanks. It should confirm that the thanks screen inflates with a binding and that its share button fires without error, so a missing binding is caught.